Bare numeric literals are scattered through the codebase as message codes, modes, request codes and option values, which makes intent hard to read and easy to mismatch. In the scan screen, the delayed-finish message uses a raw number. Readable named values are wanted instead.

Today ScanActivity does two things when the intent carries a "cameraId" extra. It starts the camera with that id, defaulting to FRONT_QR, and it posts an empty message with the literal code 1 after 2000 ms. The handler matches msg.what against the same literal 1, then returns "success" data with RESULT_OK. The sender and receiver are tied only by a repeated magic number, so editing one side silently breaks the auto-return.

I'll use the existing FRONT_QR constant on both sides. It already names this front-camera QR path, so I don't need a new field. The behaviour depends only on the two sides matching, so it holds whatever value FRONT_QR has. Other files get the same cleanup, with named picker modes, request codes, preference modes and location levels. A test should confirm that launching with "cameraId" still returns RESULT_OK with the "success" data after the delay.